The analytics tracker implementations need to refer to the event parameter types (purchase items, shared content, search context, auto-translation, payment confirmation, banners) as members of the `AnalyticsTracker` interface. Today they probably don't resolve those names, so the build fails. Event tracking should keep working exactly as before.

This file is one of the concrete trackers. It is injected through `javax.inject.Inject` and logs with Timber. Its callbacks take parameter types such as `PurchaseItem`, `SharedContent`, `SearchContext`, the two auto-translation pair types, `PaymentConfirmationType`, and the banner type, context and action. These types are now probably nested inside `AnalyticsTracker`, so the unqualified names in the method signatures no longer resolve. I could prefix every use with `AnalyticsTracker.`, but that clutters many override signatures. Importing each nested type by name keeps the bodies untouched and matches what the sibling tracker does.

That sibling tracker needs the same set of imports except `PaymentConfirmationType`. This file probably handles the payment confirmation event and the other does not. That difference is worth checking so I don't leave an unused or missing import. I also need to confirm that none of these names clash with types already imported here, such as `Collection` or `Article`. Any other implementations or tests that use these types unqualified still need a look. A test should show that the module compiles and that each tracked event still forwards the same values.